When I open an actor's page, the list of titles they appear in also includes titles that belong to other actors whose id starts with the same digits. Opening actor 12, for example, also lists a movie where only actor 123 is credited. An actor's page should list only the TV shows and movies that actually credit that exact actor id, so that filmographies are correct and not padded with unrelated titles.

queryVideoActor matches the actorId against the raw actor JSON text stored on TvData and MovieData. The condition is LIKE '%"id":' || ? || '%', and it runs in both halves of the UNION ALL. The pattern ends in an open wildcard, so after the digits anything can follow. "id":12 therefore also matches "id":123, "id":1200, and so on. The doc comment says this directly, so the prefix match is the cause of the wrong rows.

The smallest fix is to require a comma right after the id. The pattern becomes '%"id":' || ? || ',%' in both the TvData and MovieData branches, and the comment should describe that instead. This keeps the current approach of text matching on the stored JSON and leaves the no-space assumption after the colon as it is. Parsing the JSON or adding a join table would be a much bigger change. The comma approach depends on "id" never being the last key in a cast entry object. I think that holds because a name follows it, but the serializer that writes actor still needs a check.

A test should insert two movies, one with {"id":12,...} and one with {"id":123,...}. Querying actor "12" should return only the first title.